Two tests, the crash-handling test in LogTest and the double-back-to-leave test in HomeMeTest, each carry their own copy of the same SecurityManager trick. It stops System.exit from ending the test run and checks the exit status. The duplication is noisy and easy to get subtly wrong. Each test should state only the exit status it expects, with the shared mechanics living in one reusable place.

Right now aCrashIsWrittenAndEndsTheApp installs an anonymous SecurityManager. Its checkExit throws a SecurityException with the message "exit " plus the status, and its checkPermission allows everything. The test then calls the default uncaught exception handler with an IllegalStateException. It calls fail if nothing was thrown, compares the message against "exit 1", and restores the previous manager in a finally block. HomeMeTest repeats the same block around the second onBackPressed, expecting "exit 0". I want this in the Screens test helper as a single method, exitStatus, that takes a Runnable. It returns the status as an Integer, or null when the action never calls exit. The helper puts only the status digits in the exception message and parses them back. It also restores the prior manager in finally, so a thrown assertion cannot leak the permissive manager into later tests.

With that helper, the crash test reduces to asserting that exitStatus of a Runnable firing the uncaught handler equals Integer.valueOf(1). The no-exit case now comes back as null, which fails the equality check, so fail() and the java.security.Permission import can go from both tests. In HomeMeTest, home must become final because the anonymous Runnable captures it. The rest of the crash test stays as it is: it still checks that login is finishing and that a crash file is written.